SVGView registers its playback callback on SVGAImageView in a way that probably no longer fits the SVGA player library the project is moving to. The view should build against that library and still report finish and per-frame events to its listeners.

Right now the view builds an SVGAImageView, sets its drawing cache and FIT_CENTER scale type, and then calls setCallback with an anonymous SVGACallback. That object keeps a currentFrame counter, calls onFinished from onFinished(), and passes frames on through dispatchFrame. The likely cause is that the newer SVGAImageView exposes the callback as a Kotlin property rather than a Java-style setter, so the method form either no longer resolves or is deprecated. I plan to assign the same anonymous object to svgaImageView?.callback. The safe-call assignment keeps the null handling the current code has, and the object body stays as it is.

Keeping setCallback with a deprecation suppression would only hide the mismatch and would break once the setter is gone. The dependency bump itself is probably in the build files. Other call sites that use the old setter, or other APIs the library renamed, still need a look. A test should check that playing an animation still fires onFinished once and still forwards frame updates through dispatchFrame.